In ReadyToGoFragment.onCreate, the onboarding Bolt device obtained from the parent's service is typed as the generic StdDevice. Code that needs the Bolt device should see the Bolt-specific type, so Bolt operations work without casts and the fragment no longer depends on the generic device import.

Right now onCreate takes the result of getParent().getService() and stores it in a @Nullable StdDevice local called boltDevice. If it is null, it logs "onCreate no onboarding bolt". The name and the log message make clear that the fragment expects a Bolt device. The fragment already imports BoltDevice from the service package, so it is better to declare the local as BoltDevice. Then any later use gets the Bolt-specific API directly, without a downcast.

Whether getService() already returns BoltDevice, or a generic type that can be inferred as BoltDevice, still needs checking. If it returns StdDevice, this assignment will not compile. Once the type changes, the StdDevice import is unused, so it goes. The null check and its log stay the same. A test should check that a missing service still logs the error and stops, and that a present BoltDevice flows through unchanged.